CallbackObserver still imports its Observer, Disposable, exception, function, DisposableHelper and plugin types from the rx.* packages, while the surrounding library code is moving to the io.reactivex.* types. Because of that mismatch it cannot work together with the rest of the code or with tests that expect io.reactivex observers. It should use the io.reactivex types and send undeliverable errors to RxJavaPlugins.

CallbackObserver extends AtomicReference and stores the upstream Disposable in it, with DisposableHelper.DISPOSED acting as the terminal marker. When a callback fails after the observer has terminated, it calls Exceptions.throwIfFatal and then routes the error to the global handler through RxPlugins.onError. If the error consumer itself throws, it wraps both throwables in a CompositeException. All of these types come from rx.* packages. The neighbouring disposable classes, such as CompositeDisposable and Disposables, now import io.reactivex.disposables.Disposable and the io.reactivex internal helpers. The new tests use io.reactivex Observable, PublishSubject and RxJavaPlugins alongside rx.observers.CallbackObserver. The current imports therefore leave this observer on a different type family from everything it interacts with.

I will keep the class in its current package and keep its logic unchanged. Only the imports change, and the two global-handler calls become RxJavaPlugins.onError. DisposableHelper moves to io.reactivex.internal.disposables. Other references to the rx.* packages probably still need a look. A test should subscribe a CallbackObserver to an io.reactivex source. It should check that a throwing completion action reaches an RxJavaPlugins error handler, and that a throwing error consumer delivers a CompositeException containing both throwables.